When a file part's stream fails while being copied into the multipart body, the builder only prints a stack trace. It then keeps building, and the request goes out with a truncated part. The failure should reach the caller instead, so a broken upload is not sent as if it were fine.

Right now the loop that copies an input stream into `body` catches `IOException` and calls `printStackTrace()`. It then writes the CRLF and, if `isLast`, the closing boundary, so the body looks well-formed even though the part's content stopped early. Nothing tells the caller that anything went wrong. The add-part method probably does not declare `IOException`. Making it throw would change its signature and every call site, which still needs a look. The entity already has a natural place to fail: `writeTo(OutputStream)` declares `IOException`.

So I'll store the caught exception in a field and rethrow it at the top of `writeTo` before writing `body`. If several parts fail, only the last error is kept, which is enough to abort. `getContentLength` and the other entity methods stay as they are. A test should feed a stream that throws partway and check that `writeTo` throws that same exception and writes nothing to the output stream.